The tag endpoints' results are modelled with `ChapterList` and `Chapter`. A tag page of cloud tags carries its tags in `chapters`. A tag's book listing keeps its name in `title`, its count in `index` and its books in `sections`. These names mislead readers and force explanatory comments. The model names should describe tag pages and tag book listings.

Right now `getTagPage` and `readTagPage` fill a `ChapterList`. They put the server's total in `total` and the parsed tag list in `chapters`. `TagListActivity` casts the loaded data to `ChapterList` and appends `list.chapters` to `tags`. `TagCloudActivity` casts the same way but assigns `item.chapters` to `tags`. `getTagByName` returns a `Chapter` whose `title`, `index` and `sections` actually hold the tag name, book count and book list. `TagBooksActivity` needs a comment to explain this. Nothing here is about chapters. The classes were probably reused because their shapes fit.

I'll introduce dedicated types rather than just rename fields on the chapter classes. Those classes likely still serve real chapter data elsewhere, which needs a look. `TagPage` holds `total` and `tags`. `TagBooks` holds `name`, `count` and `books`. Every cast, import and field access has to move together: the parser, the API, the three activities and the test. The test should keep checking that `TagCloudActivity.loadData` returns non-empty `tags`, and 20 entries when `maxWeight` is 15. Behaviour otherwise stays the same, and `total` still isn't checked against `tags.size()`.